A helper that wraps ImageVector.Builder path addition with a fixed default fill type sits among the Compose bridging functions but appears unused. It should go, so the file only keeps wrappers that something still calls and the API surface stays small.

The file holds thin Composable and builder wrappers, such as buttonColors and asyncImage. One of them, addPath, takes a builder, a list of PathNode and a Brush. It forwards to builder.addPath with only pathData and fill named, leaving every other argument, including the fill type, at its default. Its doc comment has an unclear name that only describes that forwarding call. Nothing in this file calls it, and I expect vector icons are now built some other way, or by calling the builder directly.

Since no other code file changes with this, I need to search the project for any remaining addPath(builder, …) call sites before deleting it, because a leftover caller would break compilation. A wrapper that takes more parameters does not fit here, since nothing needs it. The wrappers around it stay as they are. A test only needs to confirm that the module still builds and that any icon rendering behaves the same.